GmlMonoMultiSurface throws a NullPointerException when its gml:id is absent. This happens while writing XML, while reading a node that carries a gml:id after the id was cleared, and while copying an instance whose surface member is missing. gml:id is optional, and an empty member should be allowed, so these fragments need to serialize, parse and copy cleanly. A missing id should produce an opening tag without an id, and a missing member should copy as missing.

Right now the XML output calls gmlid.getXml() with no guard, so a null gmlid fails before any tag is written. Parsing calls gmlid.set(...) whenever the node has a gml:id attribute, which assumes gmlid already exists. The comment there says the cleared id "stays empty", but if clearing leaves it null, the set call throws. The copy constructor always wraps the source's member in new GmlMonosurfaceMember(...). That probably fails when the source member is null, because the copy constructor will dereference it. The gml:id copy already goes through setGmlid. The comment says that copies only when the current id is null, so it likely copes with a null source, though I should check setGmlid.

The fix is to guard each spot locally and leave the null state alone rather than always building a Gmlid in the constructor. Null is how the class means "no id", and clear() and setGmlid rely on that. When writing, I pass an empty string to openTag if the id is null. I still need to confirm that openTag with "" gives a bare tag. When parsing, I create a Gmlid only once an attribute is actually present, so a parse without an id keeps it null. When copying, a null member stays null. Tests should cover writing with no id, parsing a node that has a gml:id after clear(), and copying an instance with neither a member nor an id.